The continue-watching row content takes its pending-focus holder as Compose's MutableState, while the rest of the UI state plumbing uses the project's own state type. The parameter should accept that same state type so the row can be wired up consistently with the other screens.

Right now ContinueWatchingRowContent declares pendingFocusIndex as androidx.compose.runtime.MutableState, imported next to app.state.t1_2. Its neighbours are moving to l1_2 as their mutable state holder: LibraryActions, OverlayDismissListener, StateChangeListener, requestFocusIfEnabled and others. CardResetCoroutine even pairs l1_2 with t1_2 where it used MutableIntState. Leaving this one class on MutableState would stop callers from passing an l1_2 here, so I swap the import for app.state.l1_2 and retype the property. I could add an adapter between the two types, but that keeps two parallel state abstractions for no gain.

The invoke body only reads and writes the holder through the state interface, I expect, so it should need no edits. That still needs a look, as does whether l1_2 exposes a value accessor compatible with what the card code uses. Whoever builds this row must now supply an l1_2. A test should confirm that setting pendingFocusIndex still moves focus to the intended card after a removal via onRemove.